Destroying these activities unloads their Koin modules (payment, nurse, family member, sign-in). Anything still resolving from those modules afterwards finds no definition. These modules should stay available once loaded, and not disappear whenever one activity instance is torn down.

Today `FundTransferActivity` calls `loadKoinModules` with the payment module in `onCreate` and `unloadKoinModules` with the same module in `onDestroy`. `HomeNurseActivity`, `HomeActivity` and `SignInActivity` follow the same pattern with their own modules. This ties a global container to one activity instance. Another instance, a view model that outlives the activity, or a component resolving lazily can probably lose its definitions as soon as any one instance is destroyed. I'll drop the unload calls and keep the loads where they are, so `onDestroy` only calls `super.onDestroy()`. The comments insisting the two calls stay paired become false, so they go too.

Moving all module loading into application start-up is probably cleaner. That is a wider change, so I leave it aside for now. Calling `loadKoinModules` again on every `onCreate` for an already-loaded module still needs a look, to confirm the Koin version in use tolerates it. Other activities with the same pairing should be swept as well. A test should destroy and recreate each activity, including on rotation and with two instances alive. It should check that dependencies from the module still resolve afterwards.